The menu actions in HudScreen's exit/back menus are built from a class named ExitHandler2. The name says nothing about what the action does, and it is easy to confuse with other exit handlers. The action returns the player to the login flow from the world map. Its name should say that, so that readers of the menu setup code can tell the action's purpose at a glance.

In three places HudScreen builds a one-item Vector of MenuItem entries. Each label comes from StringDecoder.decode with its own key, and each handler is a new ExitHandler2 built with WorldMapScene.instance. The list is then handed to GameScreen2.transition.setItems with mode 3. The action class takes a WorldMapScene in its constructor, and its body probably hands off to the login screen. "ExitHandler2" is a poor name: the trailing digit hints at siblings and explains nothing. I am renaming the class to ShowLoginAction and keeping it as an Action that takes the same WorldMapScene argument, so every call site changes only the type name.

I am choosing a plain rename over wrapping or subclassing because nothing else about the behaviour changes. A thin alias would only add a second name to keep in sync. The class is package-private in its constructor, so every constructor call should sit in the same package. I still need to search the project for any other uses of ExitHandler2, such as other screens or reflection-style lookups, and update them so the build holds. The label-building code and the setItems calls stay exactly as they are. A test, if one exists, should check that choosing the menu item still brings up the login flow and that the item list is still set with mode 3.